The test host that drives activities under Robolectric doesn't model "start for result". When an activity opens another with startActivityForResult, the caller stays resumed. When the child finishes, the caller never gets onActivityResult and never comes back to the front. So a test can't log in from the home page and check that home then greets the member. It should behave like the system does: the caller pauses, and when the child finishes the caller gets the result and resumes.

Right now the settle loop just pulls each next started activity off the application shadow and starts it. The finishing pass pauses, stops and destroys any controller whose activity is finishing and not yet destroyed. Nothing ties a started activity to the one that launched it, so MainActivity never sees LoginActivity's result code or intent. Tests had to call startActivityForResult by hand, and that didn't give MainActivity the result either. Robolectric records each start twice: once as a plain intent on the application, and once with its request code on the launching activity. So before starting the next intent I take the controller of the current top as the caller, and read nextStartedActivityForResult from the last activity. If the request code is at least 0 and a different activity is now on top, I pause the caller and remember the new top against the caller and the original intent.

Within the finishing pass, I pause the finishing child first. Then, if it has a recorded caller that isn't destroyed, I call receiveResult on the caller's shadow with the child's resultCode and resultIntent and resume the caller, before stopping and destroying the child. This keeps the system's order. The destroyed-caller check covers a caller torn down in the meantime. A plain startActivity, with no request code, still leaves the caller alone. The login helper now taps the real login button, and the home fragment starts LoginActivity for result with request code 999. A test should pin down that after a password login the home screen shows the member's greeting and points.